The feedback and file-deletion callback classes carry a generic "Lambda" suffix. The suffix says nothing about each class's role, such as whether it submits work or handles success or failure. Rename them so the names describe that role, and update every caller so the project keeps compiling.

Today FeedbackViewModel's submit path launches FeedbackSubmitLambda. It chains FeedbackSuccessLambda in onSuccess and FeedbackErrorLambda in catchError, each built with the view model and invoked directly. The "Lambda" suffix only describes the shape of these classes as invocable objects, not their job. The delete listener follows the same pattern with PrepareMediaPathLambda, DeleteFileLambda and DeleteErrorLambda. I'll name the work-doing classes "Task" (FeedbackSubmitTask, DeleteFileTask) and the outcome callbacks "Handler" (FeedbackSuccessHandler, FeedbackErrorHandler, DeleteFailureHandler). PrepareMediaPathLambda becomes QueryFileNameTask, which probably fits what it actually does better, though that still needs a look.

This is a pure rename. Constructor arguments and the invoke signatures stay the same, and so does the launch/onSuccess/catchError chaining. The feedback imports change, the class declarations in the feedback package and wherever the delete classes live must be renamed to match, and every other reference needs a project-wide search. No behavior changes, so existing tests of the submit and delete flows should pass unchanged once their references are updated.